The abstract methods on Entity have names that don't match what they do. update() is a one-time setup, move() clears images, interact() runs every tick, isBlocking() answers whether the player can trigger the entity, and reset() triggers it. The names mislead anyone reading or extending entities. They should say what each method actually does, with no change in behaviour.

Looking at the subclasses, the names clearly don't fit. Vent.update() sets active and calls interact(), so it is an initializer. Vent.move() and the other non-empty move() methods only null out static images. ElectricBeam's comment even says it clears the shared images so the next beam reloads them. interact() is the per-frame state logic, as in BubbleItem's bob animation and Trapdoor's state check. ZipHook.isBlocking() tests the player's position between the hooks, so it is an activation check, and ZipHook.reset() attaches the rope, so it is the activation itself. I'll rename them to init, freeImages, tick, canActivate and activate.

This is a pure rename of the abstract declarations in Entity and of every override: Vent, WorldObject, Marker, BubbleItem, ElectricBeam, Ladder, Trapdoor, ZipHook, and probably others. Vent.init() must call tick() internally. Comments that mention the old names, as in Ladder and Trapdoor, need updating too. The callers in level and game-loop code still need a look, or the build breaks. Existing behaviour tests should pass unchanged. A compile check is the main guard.